On the caller-info "select contact" screen, picking contacts and tapping the done button does nothing, so a caller's number cannot be shared as a contact card. Tapping done should send the shared number's card to each selected contact. If the screen was opened without a number to share, it should show an "invalid number" message. The screen's search bar also has a cancel control that the code cannot reach yet. This matters because sharing a caller's details is an advertised caller-info feature, and today it silently fails.

The done listener on ivSelectContactDone in SelectContactActivity is an empty lambda, so the selected contacts are never used. The binding for the screen, ActivityShareContactSelectBinding, looks up each child view in turn and only builds an instance once all of them are found, ending with tv_select_contact_title. It has no field for the search bar's cancel text, so the activity cannot wire that control. Before I add the cancel logic, the binding needs a tvSearchCancel field.

For the binding, I follow the pattern the class already uses. I add a final field, extend the private constructor, and look up R.id.tv_search_cancel right after the title. The title lookup stays as it is, but the final null check becomes a check that both views are non-null before constructing. One consequence is that any layout variant lacking tv_search_cancel now fails to bind for the whole screen. So the layout must gain that view with that id, probably inside the search container, and I still need to confirm that. The root is still cast to LinearLayout only after every child is found.

In the activity, the done handler takes a snapshot of the adapter's selectedContacts with toList, so later taps on the list can't mutate what is being sent. It reads the "share_phone_number" extra. If that is null or empty, it shows R.string.invalid_number as a Toast. Otherwise it launches ContactSendCoroutine on lifecycleScope with Dispatchers.IO, because the sending touches the database and telephony. I also make binding and viewModel internal so a test can drive the views directly. The view model's LiveData and request method names need aligning with what SelectContactViewModel actually exposes, and I should check that. The `getText()!!` call is there because the editable text is nullable in Kotlin.

A Robolectric test should insert a contact, open the activity with a share number, type into the search field, and wait until the adapter has items. Then it lays out the list, clicks the first row, and presses done. It should assert that the contact's conversation holds exactly one message with MimeType.TEXT_VCARD, and it should wait for the activity to finish, since the send path probably closes the screen.